The lamp post pole block's class, and the other block classes around it, are full of needless noise. Casts are redundant: the result of setting FACING is cast to BlockState, and reading FACING is cast to Direction. Shape lookups are cast to VoxelShape. Vararg calls are wrapped in explicitly built arrays, and an import exists only to support one of those arrays. This makes the code harder to read and review. I want these classes tidied so the intent of each method is plain. Behaviour must stay identical: same default state, shapes, placement, rotation and mirroring.

LampPostPoleBlock builds its shapes map in the constructor and registers a default state facing NORTH. It looks up its outline from the map in m_5940_, adds FACING in m_7926_, and sets FACING on placement, rotation and mirroring. Almost every one of those lines carries a cast the compiler does not need. The typed calls on BlockState already return BlockState when FACING is set. Reading a DirectionProperty through m_61143_ already yields a Direction. The shapes field is an ImmutableMap keyed by BlockState with VoxelShape values, so get returns a VoxelShape. The property registration call takes varargs, yet it is handed a hand-built Property array. That array is the only reason the Property import exists.

So the fix is purely syntactic. I drop each redundant cast and pass FACING directly to m_61104_. Then I remove the Property import, which now has no users. I could instead suppress warnings or leave the casts alone, but they make the real logic harder to read. Removing them lets the compiler's existing generic typing do the checking. Generic inference is the one place to be careful. Each of these expressions has to type-check without the cast, and the compiler will confirm that.

The same cleanup belongs in the sibling blocks: LampPostBlock, LampPostAlternateBlock and Flats1Block. They share the constructor pattern and the Property import. They also build shapes by passing a new VoxelShape array to Shapes.m_83124_, which can take the extra boxes as plain arguments. Every box coordinate must carry over exactly, including the ones that reach outside 0..16. Other block classes probably follow the same template and need a look too. A test should pin down that behaviour does not change. The default state should still face NORTH, each FACING value should still map to the same outline shape, and placement should still face opposite the player's horizontal direction. Rotating and mirroring should still produce the same facing as before.